The identifier that scopes every database call to the current timetable has a different name on each screen. The hours screen calls it `lessonId`, and the lessons and marks screens call it `planId`. All of them mean the same thing: the class, or plan, whose data is being shown. The mismatch makes the code hard to follow, and a reader can easily take `lessonId` for the id of a single lesson. The field should carry one consistent name everywhere it is used, with no change in behaviour.

In the hour edit listener, every database call reads the scoping id from the enclosing ConfigureHours instance through `HourEditListener.this.hours.lessonId`. Those calls are `hasMultipleHours` before a delete, `deleteHourLessons` after removing the Realm entries that match the old text, `hasHourM` while the new key moves past taken keys, and `updateHour` with the parent id. ConfigureHours sets that field from `Lesson.selectedLessonId` in onCreate. In other words, it is the id of the selected timetable and not of one lesson. The name `lessonId` misleads, and the same concept is called `planId` in MarksAverage and ListLesson.

I am standardising on `classId` across these activities. ConfigureHours is where the field is declared, so renaming it there breaks this listener's four references, and they have to follow. I am keeping it a plain rename and not threading the id through a constructor parameter, because the listener already reaches back into `hours` for `db` and `parseStartTime`. Changing how it gets its state would go beyond the intent.

Nothing should behave differently. The sources stay the same: `Lesson.selectedLessonId` for ConfigureHours, and `Lesson.currentPlanId` for the other two screens. The delete guard, the key collision loop and the update all use the same value as before. The static names on Lesson are left alone for now, so a mismatch still remains at the point where the value is assigned. Other files that read `lessonId` or `planId` off these activities probably exist and still need a search so the build compiles. A test only needs to confirm that editing and deleting hours still works on the selected timetable. Deleting the last remaining hour should still be refused, and an edited hour should still get a key that does not collide.